The test push runners for app, plug-in and firmware events each carry their own copy of the code that logs the request, opens a socket, writes the framed JSON and swallows errors. I want one shared send path so the three stay framed alike and changes land once.

Today TestPushRunnable.run builds a CloudRequstHashMap, logs it under the "testPushApp " tag through FileLogger, serializes it with CloudJsonParser and writes it to the cloud's test-push port on a fresh socket. Any exception is swallowed. PlugInEventPusher and FirmwareEventPusher repeat that block almost line for line, with only the log tag changed. Their doc comments already say they are framed like TestPushRunnable's, so the framing is meant to match, but nothing makes it stay that way.

I'll pull the log-and-send tail out into a package-private static send on TestPushRunnable. It takes the map and the log tag, so each caller keeps its own tag and run stays as it is. I'm not adding a shared base class: the pushers differ only in their payload and are simple Runnables, so a static helper is enough. Both pushers then call TestPushRunnable.send and lose their own FileLogger, CloudJsonParser, socket and stream imports. Their doc comments also need updating. A test should check that each caller still logs its own tag and writes the same framed bytes as before, and that socket errors are still ignored.